The loop that builds the side index in the add-friend screen names its variables `latter` and `latter_temp`. These are misspellings of "letter", and the names do not show which one holds the current row's initial and which holds the previous row's. Rename them so the loop reads correctly. Keep behaviour exactly the same: same index map, same alphabet list, same single "#" entry.

The loop goes through `mContactList`. For each contact whose `contactType` is 1, it takes the upper-cased first-spell initial of the display name. When that initial differs from the previous row's initial, it records a side-index entry. If `MyRegExUtils.checkCharacterIndex` accepts the initial, it removes the initial from `sideIndexList`, puts it back with the row index, and appends it to `mAlphabets`. Otherwise it adds "#" once, guarded by `isTeShuAdded`. Finally it remembers the initial for the next row. The logic works, but `latter_temp` is the current row's initial and `latter` is the previous one. The misspelling and the "temp" suffix make the comparison hard to follow. That matters here because the comment already says correctness relies on the sort order and on tracking the previous initial.

I'm renaming `latter` to `prevLetter` and `latter_temp` to `letter`. The pair then reads as "this row's letter" against "the last row's letter". Both are locals, so nothing outside the method changes. I'm also leaving `isTeShuAdded` alone, since the scope is just the misspelled pair. No control flow, comparison or map operation changes. The remove-then-put ordering, the empty-string starting value and the one-time "#" stay exactly as they are. A test, if one is wanted, would only confirm the same `sideIndexList` and `mAlphabets` for a sorted list mixing letter initials and non-letter initials.